The service-control detail subscriber keeps its DetailPresenter4 in a field called `view`, so every callback reads as `view.getMvpView()`. That looks like a view asking for a view and hides the fact that the subscriber reports back through a presenter. The field and constructor parameter should be named for what they hold. Error and success handling must behave exactly as they do now. The point is to make the MVP wiring easier to read and maintain.

Today the subscriber holds a DetailPresenter4 under the name `view` and sends every outcome through `view.getMvpView()`. There are three error outcomes. An IOException shows the connection-timeout text and an HttpException shows the server-data-error text. Any other throwable shows its own message, which can be null. In onNext, a resultcode of "0" with non-null data calls showServiceDetail, "0" with null data shows the empty-data error, and any other code shows the head's errormsg. The logic is fine. The problem is only the name, which misstates the type's role in MVP. Similar holder classes elsewhere have fields named `presenter` that actually hold something else, such as a LinkSpan or a list subscriber. So I am renaming each field to match what it holds, and this one becomes `presenter`.

The field is public and final, so renaming it breaks any outside code that reads `subscriber.view`. I still need to search the project for such uses and update them. Callers that go through the constructor are unaffected because only the parameter name changes. I am deliberately not narrowing visibility or adding an accessor, to keep the change purely cosmetic. A test should pin down that each error path and each onNext branch still calls the same MVP view method with the same text as before.